Several HTTP test classes each carry their own identical private helper that calls the program, checks for a 200 status and returns the answer's "data" node. Others borrow YouTubePlaylistsTest's two-argument variant. The tests should share one helper, so the check and its failure message live in one place.

In LocalMusicTest, data(method, path, body) is a private static copy. It calls TestApp.call, asserts a 200 status with the response body as the failure message, and returns TestApp.json(response).get("data"). MirrorsTest, AiJobsTest and CatalogListsTest hold the same copy. At least two other tests (one of them SongDownloadsTest) statically import a two-argument data from YouTubePlaylistsTest instead, which ties unrelated tests to that class. TestApp already owns call and json, so it is the natural home for a public data helper.

I will give the shared helper the three-argument form. The bodyless callers in YouTubePlaylistsTest and SongDownloadsTest then pass null rather than keeping a second overload. In this file the work is to drop the private copy and statically import TestApp.data; the call sites stay as they are. The behaviour must not change: a non-200 answer fails with the body as the message. Compiling and running the existing tests is enough to show it.